The progress dialog class u2c51 exposes its settings as public fields: minimum display time, dimmed background, custom layout, keeping the white box background, and logo name. Their names do not match the identifiers the rest of the SDK uses when it configures this dialog, so the other classes cannot set these options directly and the code does not line up. The fields should be renamed to match those callers. Dialog behaviour must not change: dimming, the layout choice, the white-box background, logo loading and the minimum display time all work as before.

Today u2c51 reads five public fields. If dimBackground is false, it clears FLAG_DIM_BEHIND. If customLayout is true, it inflates the custom layout and makes the white box transparent unless keepWhiteBoxBackground is set. When logoName is non-null, it lowercases the name, builds a resource name from it, and looks that up through getIdentifier against the context from ud34.ગ. In the dismiss path, a positive minDisplayMillis makes it sleep in 200 ms steps until that much time has passed since showStartMillis. The problem is only the field names. Other classes configure the dialog by writing these public fields, and they use different identifiers, so the names need to match what those callers expect.

I am renaming the fields, not adding setters or aliases. The callers assign the public fields directly, and keeping both the old and new names would leave two ways to set the same state. The new names are unclear, but they are what the rest of the code base refers to. Note that the int field ends up sharing the name ગ with the static member on ud34. They sit in different classes, so nothing clashes, but I want to keep the reference to ud34.ગ.и exactly as it is. The fields showStartMillis, showing, enabled and activity keep their names. Every use inside the class has to move together: the dim check, the layout check, the white-box check, the logo null check and lowercase, and both uses in the display-time loop.

Outside this class, any remaining reference to the old names will stop compiling. I need to search the project and update those callers in the same change. A test should confirm behaviour is unchanged under the new names. It should check that the dim flag is cleared only when that field is false, that the white box turns transparent unless asked to keep it, that a logo name triggers the resource lookup, and that dismissal waits at least the configured number of milliseconds when the value is positive.